The dialog-answering helper of our UI tests presses a dialog's button as soon as the dialog appears, even while the button is still disabled, for example while a selection list is still filling. It also keeps polling forever when the dialog never comes. Taking a snapshot from inside a dialog answer can hang. Snapshots are saved beside the helper's own classes, not beside the tests that took them. Tests of other parts need all of this to work reliably.

Today `answer` schedules a `timerExec` poll every 50 ms. When it finds a visible shell whose text equals the title, it hands the shell to the reader and presses the labelled button. A user would wait until that button is enabled, but the helper does not. On a dialog such as a stream or component picker, it presses a disabled OK before the list loads, and the test then stalls. There is also no bound on the polling, so a dialog that never opens leaves a timer running for the rest of the run. I add a 30-second deadline captured when `answer` is called, and I only match a shell once `find(shell, Button.class, button).isEnabled()`. I still need to check what `find` does when the label is missing.

`snapshot` derives its folder from `SearchWorkbench`'s code source, so every part's snapshots land in the helper's own build output. The class loader's `getResource("")` gives the first class-path folder, which is the test classes of the part being run. I keep the code-source location as a fallback for when that resource is null. `snapshot` also calls `HOST.settle()`, which probably waits for jobs. When it is called from a reader, the dialog being answered may hold a job up, so settle never returns. Draining `readAndDispatch` until it reports nothing pending is enough to get the paints in.

Tests should answer a dialog whose button enables late, take a snapshot inside a reader as the quick-search licence test does, and check the PNG lands under the calling part's snapshots folder.